When someone taps a button in one of the app's dialogs (message with action, warning, confirm, action dialog), the caller's action runs right inside the tap, while the dialog is still in the middle of closing. It should be the other way round: the tap closes the dialog at once, and the action runs only after the dialog has closed. Buttons without an action, such as a confirm dialog's cancel, should simply close the dialog. Each action should run exactly once. This matters because actions often open other screens or dialogs and should not start before the old dialog is gone.

Right now every dialog method in AlertDialogBuilder goes through the private onClick(Button, Runnable) helper. That helper sets a lambda which calls dialog.alertDialog.dismiss() and then, if the action is not null, runs it straight away in the same click. showActionDialog calls showMessage, so it behaves the same way. The problem is this ordering. dismiss() only starts the close, so the caller's work begins before the dialog has actually gone.

Rather than put a post inside the lambda, I want to hand each button one of the project's existing click listener classes. Most take the owner, the action and a type number, and are probably meant to close the owner and run the action afterwards. showMessageWithAction, showConfirmDialog and showActionDialog pass their Runnable to such a listener. For showWarning the action goes into the builder's action field, and MultiActionClickListener2 with type 3 reads it from there. The confirm dialog's cancel button has no action, so it gets a close-only listener (MultiClickListener with type 4). I still need to check what each type number does, because the names don't say. showActionDialog will build its dialog directly, since it would otherwise depend on showMessage's wiring. With onClick gone, the Button import goes too.

Outside this file, BelritoAlertDialogBuilder should give its positive button a default close-only listener, and DialogHelper should wire the negative button's close. That way a button no caller sets still closes the dialog. The getOkButton and getConfirmButton aliases go, and callers such as BasketResultRunnable2 switch to getPositiveButton. The edge cases are a null action and the negative button of showMessageWithAction when secondAction is null. Both should just close the dialog without error. I also need to make sure a caller's listener replaces the default one rather than running beside it.

A Robolectric test should click each button through the dialog view and check three things. The dialog stops showing at once. The action list is still empty right after the click. After idling the main looper for a while, the action has run exactly once. It should cover each public method, including the negative button of showMessageWithAction and the cancel of showConfirmDialog.